The coupon dialog should read the regular cart through the shared cart manager instance, as the rest of the cashier does. Today it always copies the cart order, so a missing regular cart crashes the dialog instead of leaving the current view-model state in place.

Right now the dialog chooses a source by meal type. "ROUND_MEAL" reads RoundMealCartManager.getCartOrder(), and any other type, null included, reads the static CartManager.getCartOrder(). It then calls d() on whichever it gets. Because d() runs before the null check, a null regular order throws instead of reaching the "keep what the view model holds" path. I plan to keep the round-meal branch as it is, still copying with d(). The regular branch will use CartManager.getInstance().getCartOrder() and pass its result straight to the existing null check.

The open question is the comment saying the view model works on a copy. I need to check whether the instance getter already returns a copy. If it hands back the live order, coupon edits could change the cart. A null round-meal order will still hit d(), so that branch is unchanged. I'm also adding a public DEFAULT_INDEX of 0 next to DEFAULT_COUNT, probably for callers that expect that name. Tests should cover three cases: regular type with no cart leaves cartOrder unchanged, round meal still gets a copy, and a null meal type reads the regular cart.